The shopping cart screen can show mixed or corrupted goods when cart data is parsed more than once at the same time, because overlapping background parses share the same list and promotion fields. A parse error also vanishes silently. Parses should not interleave, and errors should be logged.

Right now each cart response starts a new background Thread. That thread resets shared fields like manLiJian and fills lists such as tempnormalGoodsList, then posts its tag to handler from a finally block. If two responses arrive close together, two threads can clear and append to the same state at the same time, and the adapter ends up seeing a mix of both. The simplest fix is to run the whole body under a lock on ShoppingCartFragment.this so that parses run one after another. I would rather do that than make each field thread-safe, because the reset-then-fill sequence has to happen as a single unit. The handler callbacks probably run on the main thread, so I still need to check whether any of them read these fields without the lock.

Inside the JSONException catch I'll print the stack trace and set tag back to EMPTY_LIST explicitly before returning. That way the finally block always sends the empty page on failure, even if tag had already changed, and I'll update the finally comment to match. A test should fire two parses at once and check that the final list matches one response only. It should also feed in malformed JSON and check that EMPTY_LIST gets sent.